The activity connects the speed radio buttons (walk, cycle, ride, car) to `MoveSpeed` values in two separate places. One is when the user picks a mode. The other is when a saved route is loaded and its speed is shown again. These are two hand-written `when` blocks running in opposite directions, so adding or changing a speed means editing both, and they can drift apart without anyone noticing. The button-to-speed link should be defined once, and both directions should behave as they do today. Separately, the move button should decide "teleport or move" the same way the rest of the screen does.

Right now the `rgModeChoose` checked-change listener turns a button id into a `MoveSpeed` with a `when`. Any id it doesn't know, such as a cleared group, becomes WALK. Restoring a saved route does the reverse: `MoveSpeed.values().getOrElse(route.speedType)` picks a speed, and a second `when` turns it back into a button id, with WALK's button as the fallback. Three of the four pairs are typed twice, and WALK is left to each block's `else`. Nothing ties the two blocks together except care.

I'll keep a single `speedButtons` map from button id to speed as a field on the activity. The listener becomes a lookup with `?: MoveSpeed.WALK`, so unknown ids still give WALK. The restore path finds the button whose value matches the restored speed. I'm not putting a button id on `MoveSpeed` itself, because that would tie a model enum to this layout's R ids. A reverse lookup over four entries is cheap, and keeping one map in one direction is the point.

The edge case is the reverse lookup. `filterValues { it == speed }.keys.first()` throws if the speed has no button. Out-of-range `speedType` values are fine, because `getOrElse` turns them into WALK, which is in the map. But if `MoveSpeed` has a constant beyond these four, the old `else` would have picked rb_walk and the new lookup would crash. I need to check the enum and confirm it has exactly WALK, CYCLE, RIDE and CAR.

In the same area, `btnMove1` reads `binding.btnChange.isChecked` directly. I'll route it through `isTeleport()` so the teleport decision has one source. I should confirm that helper checks the same toggle and nothing else before relying on it. A test should pin down three things: that each of the four buttons sets the matching `currentSpeed`, that restoring a route with each `speedType` checks the right button, and that a bad `speedType` falls back to rb_walk.